The home screen's status bar styling (dark font, home status bar colour) is not applied reliably, because the fragments each use their own differently named status bar method. Every fragment should style its status bar when it first appears, when it is shown again, and when it resumes.

HomeFragment overrides updateStatusBar and calls it from onHiddenChanged when not hidden and from onResume. Its siblings are inconsistent: DeviceFragment uses applyStatusBar, and BaseToolbarFragment uses setupImmersionBar. I am settling on one hook, initImmersionBar, declared on StatusBarFragment and called from onActivityCreated. Without the rename, HomeFragment's override would no longer match the parent and would not compile. Even if it did, the first-time styling would miss its ImmersionBar settings, since the base class only calls initImmersionBar. Renaming the override and both callers keeps the behaviour the same. The chain stays: super runs the base keyboardEnable setup, then the home colour and dark font are applied on top.

ImmunityFragment, BloodPressFragment and DeviceFragment get the same rename. I am also fixing BaseToolbarFragment's EventBus calls to register and unregister. A test should check that the home status bar colour and dark font hold on first display, after unhiding, and after resume.